The sync calls no longer compile against the current shared Android library and HTTP library. The logger class has moved to a different package, and the charset error that the favorites update request catches is no longer a checked exception. FavoritesUpdateCall should build again, and its JSON request body should still go out as UTF-8 with charset problems still logged.

Today FavoritesUpdateCall imports Logger from it.app3.android.logging. It builds the POST body with new StringEntity(body, HTTP.UTF_8) and wraps that in a catch for java.io.UnsupportedEncodingException, which it logs with Logger.error. The logger now lives in it.app3.android.log, so the old import breaks. The StringEntity constructor we build against probably no longer declares UnsupportedEncodingException, and Java rejects a catch for a checked exception that the try block cannot throw. It probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead.

I could drop the try entirely, but catching UnsupportedCharsetException keeps the existing Logger.error path for a bad charset name. Because that exception is unchecked, the catch compiles whatever the constructor declares. UTF-8 is always available, so in practice the catch never fires and behaviour is unchanged. The same catch pattern shows up in ListsUpdateCall, the bookedlist and coupon calls, ShopLaneRequest and JsonPostCall, and all of them need the same catch edit, including the ones whose catch blocks are empty. A test should confirm that the module compiles and that a body with non-ASCII text is sent encoded as UTF-8.